The whitelist and settings UI code passes callbacks and composable lambdas as opaque single-letter interface types such as T3.a_2, T3.c_2 and T3.e_2, invoked through methods like b() and g(). It should use the standard Kotlin function types and invoke() instead, so the callback signatures are readable and consistent across screens.

In this file, addAppsDialog takes its onDismiss as a T3.a_2, and appItem renders a row by calling g(composer, 0) on an AppRowContent. The other screens that call into here or share these callbacks are switching to Function0, Function1 and Function2. ActionCallback now implements Function0 with invoke(), and it casts the dismiss callback it receives to Function0. That means this file's signatures have to change too, or callers and callees end up disagreeing on the callback type. So onDismiss becomes Function0 (with the kotlin.jvm.functions import), and appItem calls invoke(composer, 0). That only compiles if AppRowContent itself is converted to expose invoke. It presumably implements the two-argument function type, but I need to check that in the other files changing alongside.

I'm keeping the change purely a type and name swap, with no change in behaviour. The dialog keeps the same parameter order and composer usage, and the row is still invoked with changed set to 0. A test should confirm that dismissing the add-apps dialog still triggers the Function0 callback exactly once after a save. It should also confirm that app rows still render with their checkbox state.